The member badge on grouped board rows shows the wrong number. When a board has members, the badge reads twice their count: three members show as "6". The badge should show the member count only. It should stay hidden when there are none, so people see how many actually belong to the board.

In the binding's dirty-flag block guarded by 85, memberCount and followerCount are both read from the view model. followerCount is set to viewModel.memberCount, which reads the same field twice. Missing values read as 0 and are summed, so the badge shows double the member count. When that total is 0 or below, the badge goes to GONE (8). The class doc and the inline comment describe a "members plus followers" badge, but the view model keeps no separate follower count. So there is no right field to point followerCount at.

I'm setting followerCount to null when the view model exists. A null reads as 0, so the sum becomes just the member count, and I leave the rest of the summing and visibility logic as it is. I'll also rewrite the doc and the comment so they no longer claim a follower total. A test should check that 3 members shows "3", and that 0 members or a missing memberCount hides the badge.